The chat utilities in ChartUtils have three problems. First, a message sent on 31 December and viewed on 1 January is labelled as some other day, not as "yesterday", because the day comparison stops at the calendar year boundary. Second, converting an incoming XMPP message crashes when it has no username, avatar or sendtime extension. When the sendtime is empty, the message also gets a fixed date in 2019. Third, building a group-list entry from a message always records the text type name instead of the message's real type and text. All three should behave correctly.

Today the day classification compares the year of `nowTime` and `oldTime` first. Only when the years match does it switch on the difference in DAY_OF_YEAR. Any pair of dates in different years therefore falls through to OTHER_DAY, and the comment says this on purpose. Consecutive days across New Year are a common real case, and labelling one as "other day" looks wrong in the list. I'll keep the same-year switch and put one check in front of it. I clone `oldTime`, subtract one day with `add(DAY_OF_YEAR, -1)`, and return YESTERDY when the year and day-of-year match `nowTime`. Calendar's add rolls the year correctly, so 1 January minus one day gives 31 December of the year before. Leap years are handled too. The existing same-year case 1 probably already returns yesterday, so the new check only changes the cross-year result. Future dates and older days in other years still give OTHER_DAY, and I'll reword the comment to match.

In the incoming-message conversion, each extension is cast to StandardExtensionElement, and `getText()` is called on it straight away. `getExtension` returns null when the element is absent, so a message without username, avatar or sendtime throws a NullPointerException before the TextUtils.isEmpty fallbacks can run. I'll put the lookup in one small private helper that returns null for a missing element. That way the existing empty-string defaults also cover the missing case, and the three call sites stay short. A try/catch around the whole method would hide other faults, so I prefer the null check.

The sendtime default is the hardcoded string "2019-08-09 16:56:01". The id and time both come from parsing the send time, so every message without a time would share the same stale timestamp and the same id basis. I'll format the current server time instead, using the class's existing `sdf` and `getThisServerTime()`. That keeps the string in the format the later parse expects. I need to check that `sdf` is the same pattern used for that parse.

In the group-room builder, `setMsgText(MsgType.TEXT.name())` puts the word "TEXT" into the text field and never sets the type. The preview should show the last message, so I'll copy both `msgType` and `msgText` from `msg`. I should check that the room entity has a `setMsgType` that takes the same type as `msg.getMsgType()`.

Tests should pin down these cases:
- 31 Dec → 1 Jan gives YESTERDY, including 31 Dec of a leap year.
- 30 Dec → 1 Jan gives OTHER_DAY.
- A same-year yesterday still gives YESTERDY.
- A future date gives OTHER_DAY.
- A message without the three extensions converts to the two fixed defaults and a current-format send time, with no exception.
- A group entry built from an image-type message keeps that type and its text.